The delay-declare screen has fallen behind the shared page and row framework that the other ralrefen and profile screens now use. It still calls the old sticky-CTA page builder with its old parameter names, listens through the old row listener, uses the old Hilt base class, and posts the old "primary/secondary" actions on the old action channel. It needs to move to the current framework. Tapping the date field must open the time picker, and tapping the sticky button must declare the delay. Without this, the screen either fails to build or its taps post nothing, so users cannot declare a delay.

Right now `DelayDeclareFragment` extends `DelayDeclareFragmentBase` and implements `RowItem.EventListener`. It builds its view with `contentViewWithStickyAnimatedCta`, passing `titleSource`, `backAction`, `rightActionIconContent`, `rowsLiveData`, `stickyCtaLiveData` and `pageStyle`. Its `onClick` reads only `rowItem.indent`. It maps `delayDeclarePrimary` and `delayDeclareSecondary` to `DelayDeclareAction.Primary` and `Secondary`, and posts them through `viewModel.actionChannel`. The sibling fragments are moving to the new page builder in `app.resources3`, to `RowItem.RowEventDispatcher`, to `HelpIconButton` from `deleteicon`, and to the generated `Hilt_` base classes, except `AbsenceDeclareFragment`, which moves to `AbsenceDeclareFragmentBase`. This fragment has to follow them.

I will keep the local names where that makes the change smaller. `createStickyCtaPage` is imported under the alias `contentViewWithStickyAnimatedCta`, and `events.UiEvent` under the alias `DelayDeclareAction`, which is the same approach the other fragments take. The builder arguments become `title`, `onNavigateUp`, `actions`, `content` and `stickyCtaCell`. The new builder probably takes no page style, so `pageStyle` goes away. The `StyleIds` import is then probably unused and needs a look. The lazy `actionChannel` getter stays a getter, but it now reads `viewModel.uiEventStream`. That keeps the view model from being resolved until an action is posted.

The click mapping is the most delicate part. The sticky CTA and the dropdown text field probably carry their identity in `resId` rather than in `indent`. So I take the `resId` of a `StickyCtaCell` first, then the `resId` of a `TextFieldDropdownObdeRa`, and fall back to `indent` for every other row. This is the same chain `AbsenceDeclareFragment` uses. The ids are now `delayDeclareDateField` and `delayDeclareCta`, and they map to `OpenTimePicker` and `DeclareLate`. Any other row still gives `null` and posts nothing. One edge case matters: if one of those cells has a null `resId`, the elvis chain falls through to `indent`. That case must not match by accident. The comment that says rows are told apart only by indent is now only partly true and could use a touch-up.

Elsewhere, the view model has to expose `uiEventStream`, `cells` and `stickyCta` in forms the new builder accepts. The new event type needs `OpenTimePicker` and `DeclareLate`, and the new view ids must exist. Tests should pin down three things. A tap on the date-field cell posts `OpenTimePicker`. A tap on the sticky CTA posts `DeclareLate`. A tap on an unrelated row posts nothing. It is also worth checking that the help icon still emits the back event.